The login screen looks finished but mostly does nothing. Tapping sign up, the country code or flag, change language, the show-password icon, log in, contact support or the privacy policy has no effect. Tapping outside the fields does not dismiss the keyboard. Validation events are ignored. Every error, whatever its kind, shows the same "Failed to Initialize" dialog. Most navigation events, apart from going home, are dropped. The privacy page also opens with an empty title. Every control and view-model event on this screen should do its job, so users can actually log in, sign up and reach support and policy pages.

Right now `LoginFragment.setupObservers` registers click listeners on the change-language layout, the country code text, the root, the country flag, the password-show icon and the sign-up container, and every one of those lambdas is empty. The login button, contact-support text and privacy-policy text get no listener at all. In `setupListeners`, the navigation observer handles only `NavigationEvent.ToHome` and `NavigationEvent.ToPrivacyPolicy`. `ToSignUp`, `ToForgetPassword` and `ToLanguage` fall through to `Unit`. `ToPrivacyPolicy` builds a `SupportPage` from the URL and an empty second field. The error observer ignores the event's kind and always calls `showDefaultErrorDialog("Failed to Initialize")`. The validation observer discards everything. The success observer clears the phone and password fields, refocuses the phone field and navigates home directly.

The root cause is simple: the screen's behaviour was never filled in. The wiring exists, but there is no logic behind it. I want each event and click to reach real handling. I also want the fragment to stay thin, in the same style the account, products and snooze-options screens use: small handler objects keyed by an index.

So I route clicks through `LoginClickHandler(this, n)`: 0 is sign up, 1 is log in, 2 is the country picker (shared by code and flag), 3 is language, 4 is contact support and 5 is password visibility. View-model results go through `LoginResultHandler`, wrapped in `DispatchFunction` for all but the selected country: the selected country, navigation, errors, validation and the success path. Those handlers read the fragment's state, so `binding` and `viewModel` lose `private`. The alternative is to keep a growing set of `when` blocks inline in the fragment. That is what the code already hints at, and it is what left the screen half-empty. It also would not match how the neighbouring screens are organised.

Two details stay inline. A tap on the root just calls `hideKeyboard()`. The privacy-policy tap builds a `SupportPage` with the link and title from string resources and no slug, then sets the web-view direction on `viewModel.navigationEvent`. That setter only compiles if the navigation event now carries directions rather than the old sealed `NavigationEvent` types. It mirrors how `AccountClickListener` posts `ActionOnlyNavDirections`, so I need to confirm the view model's event type matches.

Some edge cases need care. `binding` is `lateinit`, so a handler that runs before the view is created would throw. The observers use `viewLifecycleOwner`, which should keep that from happening for events, but click handlers must not outlive the view either. The login button, contact-support and privacy-policy views are not fields on `FragmentOnBoardingBinding`. I reach them through extension properties in the login package that call `findViewById`. If those IDs are missing from the inflated layout, `setOnClickListener` crashes at setup, so I should check the layout. The success path still clears and refocuses the inputs before dispatching. Navigation now happens in the handler rather than through a direct `navigateToHomeFragment`, so I need to make sure it does not navigate twice or skip navigating. I also need to check that error handling no longer collapses every error into the generic dialog, unless that really is the intended behaviour.

Tests should cover several things. Each click lands on the matching action: sign up, log in, language, the country picker from both the code and the flag, password toggle and contact support. A root tap hides the keyboard. The privacy-policy tap reaches the web view with the resource URL and a non-empty title. A successful login clears both fields, focuses the phone field and ends on home. Picking a country updates the flag and code. Validation and error events each produce a visible response rather than nothing.